The signup email step is out of step with the reworked signup view model and service wiring. It still writes to old view model fields (loading, buttonEnabled, navigateNext) and reaches the signup helper through the old coordinator path. The step needs to follow the new state names and the shared worker container so the email screen reflects progress and moves on once a code is sent.

Right now EmailValidationTask sets viewModel.loading to true and buttonEnabled to false, then runs SubmitStringRequestCall on Dispatchers.IO with viewModel.authCoordinator.signupHelper. On success it sets navigateNext. On any exception, cancellation included, it restores the button and loading state and reports through a_2.r, but only while scope.isActive. The view model is being reshaped around workerContainer, the same way the confirm, region and settings coroutines now reach through it. So the task has to point at the renamed LiveData. isLoading replaces loading, emailValid carries what buttonEnabled meant, and codeSent replaces navigateNext. The request now takes workerContainer.authCoordinator directly instead of its signupHelper, and I also need to import SubmitStringRequestCall.

I keep the control flow as it is. Loading stays true after success, and on failure the UI is restored only if the scope is still active. The fragment's observers probably need to switch to these names as well. A test should check that a success leaves isLoading true, emailValid false and codeSent true. It should also check that a failure on a live scope flips emailValid and isLoading back and posts an error, while a cancelled scope leaves them untouched.